The DI provider classes build their type tokens with stub helpers called `d_2` and `o_2`. These names say nothing, so the providers are hard to read and review. Callers should use helpers whose names describe what they do. Resolution behaviour must not change.

Every provider in app.di3 resolves its constructor arguments the same way. It calls `directDI.Instance` with a wrapper. The wrapper takes a `JVMTypeToken` cast from `typeToken(...)` of an anonymous or nested subclass's `superType`, plus the Java class. Here `ProviderP1` does this for `UserRepository`, and the result is cast for `UpdateUserUseCase`. The stubs `d_2` and `o_2` are imported from app.stub, and their names are unclear. From how they are used, `o_2` is a type-token base class and `d_2` is a delegate that wraps a generic `JVMTypeToken`. I'm renaming them to `TypeToken` and `GenericJVMTypeTokenDelegate`.

This is a pure rename. The call shapes, the casts and the null second argument all stay as they are. The stub declarations in app.stub need the same rename, and so does every other provider that imports them, including the nested token classes such as `SyncIndexTypeToken`. The new `TypeToken` name is close to Kodein's own type-token naming, so I'll check that nothing else in these files imports a clashing `TypeToken`. A test should show that each provider still resolves the same instance it did before the rename.